The saved homes screen reaches its host activity through a short accessor, h(), whose meaning is unclear, and the same pattern runs through sibling screens such as rentals, sellers and the search choice dialog. This makes the code hard to read and keep consistent. Those calls should read as the standard host-activity lookup. Separately, the navigation icon on the saved homes screen opens the drawer, while users expect it to take them back to the screen they came from. It should now return to the previous screen.

Right now SavedHomesFragment passes h() as the Context everywhere. It goes into the SavedHomesAdapter, the vertical LinearLayoutManager and the FontProvider calls for noDataText, navIcon and titleText. It also goes into SessionManager.getInstance when loadPage builds the input map with "authtoken", "id" and "pageno". What h() returns is unclear from its name. It is probably the host activity, but nobody reading the class can tell without looking it up. I am switching these calls to getActivity() so the intent is obvious. The same swap is happening in RentalFragment, SellerFragment and ChoiceDialogs, so the fragments end up matching.

In onClick, R.id.nav_icon currently calls NavigationHelper.openDrawer(). That is not what this screen should do. I could keep routing through NavigationHelper with a back helper, but RentalFragment's back button is moving to getParentFragmentManager().popBackStack(). Doing the same here keeps one idiom and drops the static helper from this path. One edge case: popBackStack does nothing when the back stack is empty. I still need to check that every place opening SavedHomesFragment adds it to the back stack, otherwise the icon becomes dead.

getActivity() can return null once the fragment is detached. loadPage also runs later from PagingScrollListener2, and a late call there would hand null to SessionManager. The switch does not make this worse, but it is worth a look. A test should check that tapping the nav icon pops the back stack rather than opening the drawer. It should also check that loadPage still sends the session's auth token and user id together with the page number.